When a user pauses a workout timer and then continues, or presses start again quickly, the countdown can run twice. An earlier timer that has not yet ticked with the pause flag set keeps going alongside the new one. The digits flicker, the progress jumps, and the set may finish twice. Only one countdown should ever be running per screen.

Right now, each resume in MainActivity3 builds a fresh CountDownTimer from the saved time and keeps it only in a local variable. The first run of the set does the same. Nothing can stop such a timer from outside. It stops itself on a later onTick, once it sees isPaused or isCanceled. If the user pauses and continues within the 100 ms tick interval, the flags are cleared before the old timer checks them. Both timers then tick into the same textView and both reach onFinish. The same pattern of a fire-and-forget `new CountDownTimer(...)` appears in the other timer activities, and they need the same treatment.

I'll keep one countDownTimer field per activity. I'll cancel any existing instance before creating a new one, and assign the new timer to that field. The first run assigns the field too, so a later resume can cancel it. I'm keeping the flag checks in onTick, because pause still relies on them. A test should pause and resume quickly, then assert that the text updates from a single sequence and that onFinish advances only once.